When the JAZN admin shell reads commands from standard input that is piped or redirected, it behaves badly. Commands after the first can vanish. When the input runs out, the shell never ends, even though it should stop as if "exit" had been typed. Separately, asking for the manual page of grantrole prints nothing, while the other commands have pages. The shell should run every command it is given, in order, and end cleanly at the end of input. It should also show a manual page for grantrole, so that scripted use and help both work.

Inside the `while (!exit)` loop, each pass builds a fresh BufferedReader over System.in, with a StreamTokenizer configured so characters 33–127 are word characters and end of line is significant. A BufferedReader reads ahead, so when input arrives in bulk the first reader takes several lines into its buffer. The next pass starts a new reader and those lines are gone. The inner loop also collects tokens until `nextToken()` returns 10 (TT_EOL). At end of input the tokenizer keeps returning TT_EOF, never 10, so the loop spins forever adding `sval` to `params`.

My fix is to create the reader and tokenizer once, before the loop, with the same tokenizer settings, so buffered input carries over between commands. I could instead read a single character at a time without buffering. Keeping one long-lived tokenizer is simpler and leaves the existing parsing untouched. The token loop then stops on either EOL or TT_EOF. If EOF arrives with nothing collected, I substitute "exit" so the normal exit path ends the shell. This matches the synthetic "exit" the script branch already uses when a script runs out. If the last line has no trailing newline, its words are collected and run as a command. The next pass then sees EOF with empty params and exits. The script path does not use the tokenizer, but creating the tokenizer up front is harmless there.

For the manual, the grantrole branch in the man display is an empty block that only carries a comment. It should call `display(_manMsg.getString("man-grantrole"))` like its neighbours. I still need to check that the message bundle defines `man-grantrole`, otherwise the lookup throws. A test should feed several newline-separated commands through System.in in one block and check that every one runs and the shell returns at EOF. It should also cover input without a final newline, and check that the manual for grantrole prints non-empty text.